The helper that checks whether an app is installed takes its package name in a parameter called `uri`. That name misleads callers into passing a URI instead of a package name, and the Javadoc has to explain it away. There is also a stray semicolon after the `root_lay_theme` declaration. Tidy both so the code says what it means.

`appInstalledOrNot` hands its first argument straight to `getPackageManager().getPackageInfo` with `GET_ACTIVITIES`. It returns true if that call succeeds and false if `NameNotFoundException` is caught. So the value has to be a package name, yet the parameter is called `uri`, and the Javadoc spends a sentence saying "uri is passed … as a package name." I'll rename the parameter to `packageName` and shorten the comment to match. Behaviour doesn't change.

Because a Java parameter name isn't part of the method signature, callers that pass the value by position still compile, and nothing else should need to change. I'd still probably look at call sites to be sure none is actually passing a URI string. While here, I'll remove the empty `;` after the `root_lay_theme` initializer. It is a harmless empty declaration, but it reads as a mistake. No test is needed beyond confirming that the project builds. If one is wanted, it should check that a known package returns true and an unknown name returns false.